On 64-channel NVRs, the live view breaks in three layouts: the 6-cut (NVR_CUT_PANEL 71), the 9-cut (98) and the 12-cut (126). The sub-channel is mapped to the wrong tile. When a layout has no channel list for the channel count, the video_ch string is empty after the "=", and splitting it can crash. A relogin after a NAT/relay retry also crashes, because it opens the loading dialog from a background thread. All three should work without errors.

In VideoStreamImage, quadCH comes from a chain of VideoChNum/NVR_CUT_PANEL special cases. That chain covers 16-channel 92 and 36-channel 163. For 64-channel boxes in panels 71, 98 and 126, it falls through to (subChannel-1)%NVR_CUT_BASE, which is the quad formula and gives the wrong tile. Following the existing pattern, I add three branches with fixed offsets: subChannel-59 for the 6-cut, -56 for the 9-cut, -53 for the 12-cut. A plain modulo would not fit, because these cuts pack their channels starting from a fixed subChannel. The existing quadCH<0 guard right after still catches any negative result. Separately, the I-frame wait code splits video_ch on "=" and takes index [1]. When the layout sends just "video_ch=", Java's split drops trailing empty strings, so index [1] does not exist and the code throws. I check endsWith("=") and use an empty array instead. The loop then leaves show false for every channel, and every channel waits for an I-frame, which is what we want.

RetryNattAndRelogin calls BeginLogin from its worker thread after polling with Thread.sleep(100). BeginLogin shows the loading dialog, and only the UI thread may touch views. So I post the call through parent.runOnUiThread and keep the waiting on the worker. Tests should check the tile index for every subChannel in each of the three 64-channel layouts. They should also feed "video_ch=" into the I-frame code without an exception, and run a relogin retry without a wrong-thread crash.